Several of the diary's view holders and helpers use field names that are misleading or misspelled, apparently copied from a recipe example. The child row holder for construction-diary activities calls its name and count views "ingredient" views, the parent holder calls its label and count "recipe" views, and elsewhere there are typos such as "massage" and "Equimpment". Anyone reading or extending this code has to translate these names mentally. The wanted outcome is names that describe what each view actually shows, with the app behaving exactly as it does today.

In the default child view holder, the two TextViews come from R.id.textMedia and R.id.gewerkeenumcount and are named mIngredientTextView and mIngredientCount. They hold the activity name and its worker count. Tapping the name steps the displayed count up by one and wraps only a 9 to 0. Tapping the count opens a NumberPicker with a maximum of 50 and a minimum of 0. Both paths write childItem.count and childItem.workers.numberOfWorkers, then call notifyDataSetChanged. None of this involves ingredients, so the names only mislead. I rename them mNameTextView and mCountTextView so each name says what the view displays.

I want a pure rename and nothing more. The code has oddities: the next count is read back from the displayed text rather than from childItem.count, a picked value above 9 keeps stepping up, and checkIconStatus runs on every bind. Each of these would be tempting to tidy up in the same pass, but I leave all of them alone. Mixing a behaviour fix into a rename would make it harder to confirm the rename changed nothing.

The same cleanup applies to sibling files. In ParentItemViewHolder, mRecipeTextView and mRecipeTextCount become mLabelTextView and mCountTextView. DialogAdapter's ViewHolder field massage becomes message, and it has to be updated in onBindViewHolder too. The equipment holder class name is misspelled, so renaming it means every place that constructs it has to change, probably in the adapter's onCreateViewHolder, and I need to check those call sites. Its local editTextAge becomes editText. In ConstructionDiaryReport, a local variable named exactly like its class becomes constructionDiaryReport. The fields are public properties, so I also need to search for outside code that reads mIngredientCount, mRecipeTextCount or massage directly.

Since behaviour must not change, tests should pin down the existing behaviour. Tapping the name when it shows 9 should give 0, and tapping when it shows 12 should give 13. The picker's OK button should set both count and workers.numberOfWorkers. The parent count should show the sum of its children only when that sum is positive. A successful compile plus these checks should confirm the rename is complete.